The adapter that reads and writes the multibuy price label no longer matches the shared price-label parts reader or the generated model classes. It calls the parts reader and the string adapter's write method by names that are out of date, and it reads model fields directly instead of through their accessors. It also writes textColor with a different adapter and type than the one the reader produces. I want the writer to line up with the reader and the model so the class builds and a price label round-trips through JSON with the same shape.

Today the default branch of the read path rewinds the reader and hands the object to MultibuyPriceAdapter.readPriceLabel. The write path emits __typename with Adapters.StringAdapter.write, pulls typename, mimeLorPriceLabelParts, ployPrice, roundOff and textColor off the models as plain fields, and serializes textColor through TextColorAdapter as a TextColor. MultibuyPriceAdapter, however, now reads textColor with an ObjectAdapter around FinanceSerializerObjectAlt.INSTANCE and casts the result to TextColor3. The writer therefore uses a different adapter and type for the same field than the reader. The parts reader is a static fromJson on a class that no longer implements Adapter, and the models are reached through getters.

I am fixing this by pointing each call at what the collaborators expose: MultibuyPriceAdapter.fromJson for reading the parts, StringAdapter.toJson, and the getters getTypename, getMimeLorPriceLabelParts, getPloyPrice, getRoundOff and getTextColor. textColor will use FinanceSerializerObjectAlt with TextColor3, so reading and writing share one adapter. I could keep a readPriceLabel wrapper next to fromJson, but a second entry point would only drift again. The sibling adapters for percentage discounts, absolute prices and banners are getting the same alignment, so this one should follow suit.

The write structure stays as it is. ployPrice is written with DoubleAdapter, followed by the "roundOff" name. A null roundOff still goes out as an explicit JSON null, and a present one goes through the enum adapter. textColor is still framed by beginObject and endObject, either written directly into a MapJsonWriter or built in a buffer for other writers. A test should round-trip a price label whose roundOff is null and one whose roundOff is set, through both a MapJsonWriter and a streaming writer. It should check that __typename, ployPrice, roundOff and textColor appear in that order and that textColor reads back equal to what was written.